The home screen has several problems. The home-index request does not tell the server which app version is asking, so the server cannot tailor its reply, for example the update prompt, to the installed build. Claiming a new-user red packet from the home page depends on the "mine" section's red-envelope code and an empty callback. Taps on banners, adverts and icons look up their target in the response the listener captured, not in what is on screen. The home page should report its version, claim packets through its own model, and open whatever item was actually tapped.

Right now getHomeIndex calls homeModel.getHomeIndex with only ApiConstants.shop_index and the callback, so nothing about the client's version reaches the server. Since the update dialog is built from HomeBean.VersionData, the home response is the natural place for the server to decide about updates. For that it needs the version name. I'll switch to the home model's request that also takes a version, and pass VersionUtils.getInstance(getActivity()).getVersionName(). The fragment stays the callback through this. I still need to check that VersionUtils is imported here and that getActivity() cannot be null when getHomeIndex runs.

receivePackage currently creates a RedEnvelopesModelImpl inline, posts to ApiConstants.hongbao_receive, and wraps the result in an anonymous OnRedEnvelopesInterface. Two of its three methods are empty, and the third forwards to onSuccess(result). That is a cross-package dependency that exists only to relay one string. The home model already handles the home page's network calls, so receivePackage should live there and report back through the fragment's own interface. The call becomes homeModel.receivePackage(hongbao_receive, hongbao_id, this). With that, the RedEnvelopesBean, OnRedEnvelopesInterface and RedEnvelopesModelImpl imports become unused and go away. The homeModel != null guard already existed, and it now actually protects the object being used. I still need to confirm that the home model's receivePackage ends in the same onSuccess path on the fragment, so the packet dialog behaves as it does today.

The banner, advert and icon click handlers close over result and index into result.getBanners(), result.getAdverts() or result.getIcons(). When the adapter's data and that list drift apart, for example after a refresh or if the adapter filters or reorders entries, the tap opens the wrong item. The adapters already hold the list they render, so each click should resolve through bannersRollPagerViewAdapter.getItem, advertsRollPagerViewAdapter.getItem or homeIconAdapter.getItem. The rolling adapter's setter is named setImgs, so the two calls that currently use setImage have to use that name. It is also worth checking that getItem on the looping pager adapter maps the pager position onto the real list and does not overflow.

For the banner hint view I'm removing the call through getBaseActivity().setColor. That ties the fragment to its host being that specific base activity, and the point here is to stop depending on host internals. I'll pass R.color.color_806f6f6f directly. That means I need to verify what the third argument of ColorPointHintView expects. If it takes an already resolved ARGB value and not a resource id, the inactive dots won't get the intended grey, and I'll need to resolve the colour another way that doesn't go through the activity.

None of this changes when the sections appear. The visibility checks on list size stay the same, and so do the lazy-fragment lifecycle and the toWebAndAct navigation. Related cleanups elsewhere also simplify hosts: the update dialog goes back to handling close and update itself, and the toolbar back arrow now always gets a listener. Neither needs changes in this fragment.

Tests should pin down four things. The home request includes the current version name. A packet claim hits hongbao_receive with the given id and reaches the fragment's success handler. Tapping position n on each carousel or on the icon grid opens the nth item held by that adapter. The inactive hint dots render in the intended grey, not some arbitrary colour.